The level screen's member and method names say the wrong thing, which keeps misleading anyone reading or extending the gameplay code. The list called "sprites" holds the level's actors (player, monsters, pooled effects). The list called "listeners" holds items dropped on the ground. The two "yes/no command" fields are really the fade screens for a level transfer and for the player's death. "showDialog" shows no dialog; it stops the music and starts a fade-out. I want every name to say what it holds or does, with callers and tests updated to match and gameplay unchanged.

Today LevelScreen keeps a Vector named sprites, but everything in it is cast to Actor. getSprites hands it to Fighter, Monster, Effect and the tests, which use it to hit or notify nearby actors. addSprite appends an Actor. findSprite(kind, tag) looks for a pooled actor of that type whose state is 0, calls activate on it and returns it. A second Vector, listeners, holds Item objects. An Item adds itself when it is dropped on the ground and removes itself once the player picks it up. paint draws these items after the actors. None of it has anything to do with listening. The fields yesCommand and noCommand are each given a FadeEffect((byte)20) in showDialog. The completion handler then compares the source against them: one leads to the exit stored at selectedExit, the other to the death path, which loads the save when hasSaveData is true.

The problem is naming only, but it costs something real. Someone reading the onKey/completion code sees "yesCommand" and goes looking for a confirmation prompt that does not exist. Fighter calling showDialog(0) when hp drops to 0 or below reads as if a dialog opens on death, when what happens is a fade and then a reload. The kind argument makes it worse: 0 means death and any other value means transfer, and the call site at the transfer zone passes 1.

I am choosing a straight rename over a restructure. The code itself hints at splitting showDialog into two methods, one for death and one for transfer, or at replacing the int kind with named constants. Either would touch the control flow and the Fighter call site in ways that go beyond the complaint. Keeping the int parameter and the branch exactly as it is keeps this purely mechanical: sprites becomes actors, listeners becomes droppedItems, noCommand becomes deathFade, yesCommand becomes transferFade, and the method becomes fadeOut. Field types, Vector capacities, paint order and the reverse iteration in prepare and paint all stay the same.

I need to watch a few details. In dispose, the actors vector is emptied and set to null, and one of GameCommand's two adding sites guards with a getActors() != null check before adding. That null check has to survive the rename word for word. findActor keeps its side effect of activating the actor it returns, and the comment on Actor.activate that points to the pool lookup should name the new method so it doesn't go stale. The death and transfer fades still both use a duration of 20. The identity comparisons in the completion handler must point at the matching renamed field, because swapping them would send a dead player through an exit.

Other files have to change with it. Fighter uses getSprites, showDialog(0) and findSprite(4, 1). Monster uses the actor list and findSprite for spikes, follow-up spawns, and the expose, indicator and sparkle effects. GameCommand uses addSprite and getSprites. Item uses addListener and removeListener. Effect walks the list for area healing. GameTestHelper, ScriptApiTest and MenuTest all check the list. Local variables named sprites in callers can stay, since they are only locals. After the edit I should search the project for the old names, including comments and any script bindings, because other files probably reference them too.

For tests, the existing assertions that the player and scripted monsters are in the level's actor list should pass unchanged under the new accessor. Beyond that, a test should check that fadeOut(0) followed by completing the fade goes down the death path, and that stepping into a transfer zone completes through the transfer path. It should also check that a dropped item is drawn and then removed once picked up.